Several methods in the history screen still use placeholder names for parameters and locals, such as arraylist, filelistadapter, listview, pulldownview, jsonarray, chooseradapter and a bare i for the page number. Reading showResult, setupViewPager, initPullDownViews, the chooser popup setup and submitSelectedHistory means working out what each list or adapter actually holds. I want these names to say what they are (files, pages, periods, file ids, page number), with the doc comments matching. Behaviour must not change at all. This is a readability cleanup so that later fixes in this screen are easier to review.

The methods in question work, but their names come from types rather than roles. In showResult, arraylist is the result list of files for one tab, filelistadapter is that tab's adapter (possibly null), listview and pulldownview belong to that tab, and i is the requested page. The logic branches on whether the result is empty, whether an adapter exists yet, and whether i equals 1. That decides between setData(..., true) with refreshComplete and setData(..., false) with loadMoreComplete. With these names the page-1 rule is hard to see, and the doc comment has to explain that "i is the page that was requested."

The same pattern repeats elsewhere. initPullDownViews builds an arraylist of six inflated pulldown views that become the ViewPager pages. setupViewPager takes that list and makes a viewpageradapter. The chooser popup fills an arraylist with the three period labels and wraps it in a chooseradapter. submitSelectedHistory builds a jsonarray of selected file ids and puts it under "orderFileIds". setItemClickListener and styleListView take arraylist and listview. None of this is wrong. It is only unclear.

I plan a pure rename, local to each method. For parameters and locals I'll use files, adapter, listView, pullDown and page in showResult. In setItemClickListener I'll use files, and in styleListView, listView. The views list becomes pages in both initPullDownViews and setupViewPager. The popup labels become periods, and the JSON array becomes fileIds. The new local adapter in showResult needs a distinct name from the adapter parameter, so I'll call it newAdapter. In setupViewPager and the chooser setup a plain adapter local is fine, and I need to check that no field named adapter is being shadowed in a way that matters. Those methods only use the local, so shadowing would not change meaning. The doc comment on showResult will refer to page instead of i.

I am deliberately not touching anything else. That means no switch to generic ArrayList types, no change to the raw HashMap in submitSelectedHistory, and no replacement of the deprecated getDrawable and setOnPageChangeListener calls. The odd else-if that checks files.size() > 0 after the size() == 0 branch also stays. It is redundant, but removing it belongs in a separate, behavioural review. The loop counter i in submitSelectedHistory stays, since as a loop index it is idiomatic. The view, view2 through view6 names in initPullDownViews could be better too, but they map to the pull-down fields right below, and renaming them would widen the change without much gain.

Since showResult is package-visible (final void, not private), callers elsewhere pass arguments positionally, and renaming parameters does not affect them. The method signature's types and order stay identical. The same holds for submitSelectedHistory. The JSON key strings "orderFileIds", "orderId" and "orderFileTypeId" and the three Chinese period labels must stay byte-for-byte the same, because the server and the UI depend on them.

Verification is mostly compilation plus a careful read that every old identifier in each method body has been replaced consistently. A missed one would either fail to compile or, worse, resolve to a field with the same name. There is no behaviour to pin down beyond what exists. If tests cover showResult, they should still show that an empty result clears the adapter, shows emptyView and calls refreshComplete. Page 1 should call setData with true and refreshComplete, and later pages should call setData with false and loadMoreComplete. The submitted map should still carry the selected ids under "orderFileIds".